The schedule screen's shared method for showing a titled message dialog carries the unclear name showCustomDialog57. The trailing number gives callers no hint of what it means. Every call site should use a plain, descriptive name so the dialog API reads clearly.

Right now CommentClickListener, MemberMenuClickListener and ViewScheduleActivity all call showCustomDialog57 on the activity. Each passes a dialog id and a Bundle holding the title and message under the ViewScheduleActivity#DIALOG_TITLE and ViewScheduleActivity#DIALOG_MESSAGE keys. The "57" suffix tells a reader nothing, and the Javadoc on the bundle-key and dialog-id constants repeats the odd name. I'm renaming the method to showCustomDialog and updating every caller and those comments together. I'm not adding a forwarding alias, because that would keep the meaningless name alive.

The ids and bundle contents stay exactly as they are. In the comment listener that means id 1 for both the past-event and add-comments messages. The method's signature and behavior don't change, so this is purely a rename.

The method is probably declared in ViewScheduleActivity or BaseActivity, and that declaration needs to be renamed too. I still need to search the project for any other showCustomDialog57 references, and for an existing showCustomDialog overload that could clash. A clean compile is the main check. A quick manual run through each dialog path would confirm the same title and message still appear.